Across the app, the click handlers for list adapters and tag layouts cast every element they take from `getData()` to its bean type, for example `(UserBean)`, `(Workform)` or `(RoleBean)`. This happens even though those collections are probably already typed. The casts add noise, hide type mismatches that the compiler could otherwise report, and keep imports that exist only for them. The wanted result is item access with no casts, plus removal of any import that becomes unused. The behaviour users see should not change.

In this activity, the item click listener for `searchServiceStaffAdapter` reads `getData().get(position)` and casts the result to `UserBean`. Later, where a user has exactly one role, the code casts `getRoles().get(0)` to `RoleBean` twice, once to read `getRole_name` and once to read `getRole_id`. The same pattern of casting `getData().get(...)` shows up in many other listeners: `Workform`, `UserBean`, `OrderBean`, `Item`, `BillItemBean`, `CirculationRecord` and more. These casts are redundant only if the adapters, tag layouts and `getRoles()` return generically typed lists. That is probably the case here: presumably `BaseQuickAdapter` subclasses bound to a bean type, and `getRoles()` returning something like `List<RoleBean>`. I still need to confirm the declared type at each site before removing a cast. The reason is that a raw-typed adapter would turn a dropped cast into a compile error, or into a silent `Object`.

I prefer removing the casts to keeping them "for safety". A cast on an already typed list proves nothing, and it could hide a wrongly declared generic. The compiler is the better check. When I drop the `RoleBean` casts, the `RoleBean` import in this file becomes unused, so I remove it. `RolesBean` and `UserBean` are still referenced and stay.

Behaviour stays the same. The `noChoiceList` early return, the single-role shortcut, and the `selectUserMap`/`selectIdsList` updates are all unchanged. Verification is mostly a clean compile across every touched module. A light check that an item click still opens the right detail screen, and that a single-role user is still recorded with that role's name and id, would confirm nothing regressed.